The reservation notification menu activity imports its start-for-result contract from an app-local `contract` package rather than from AndroidX, the way the other activities and fragments being migrated now do. Its binding, view model and settings launcher are also private, so tests in the same module cannot reach them. The activity should use the standard AndroidX contract, and tests should be able to reach these members.

Right now ReservationNotificationMenuActivity imports StartActivityForResultContract from the `contract` package. It uses it to build settingsLauncher, whose callback reloads settings through viewModel.getDriverSettings(). The other screens in this sweep, PremiumDrivingActivity, ReservationActivity and DocumentProfileFragment, are switching to AndroidX's ActivityResultContracts.StartActivityForResult. They bring it in with an import alias under the old name, so the call sites stay the same. I'll do the same thing here. The alias keeps `registerForActivityResult(StartActivityForResultContract())` and its lambda as they are. The lambda ignores its argument, so the ActivityResult type coming from AndroidX needs no other change. Registration still happens in a property initializer, and that has to stay that way, since registering after STARTED throws.

Across the set, members go from private to internal so module-level tests can reach them. Here that means binding, viewModel and settingsLauncher. tiaraLogger stays private. A test should check that returning from the settings screen calls getDriverSettings again on the view model. It should also check that the launcher is registered before the activity starts.